Several test classes each carry their own copy of the same pull-to-refresh helpers: reflectively firing the screen's pull listener, and reading the adapter and row count behind a list. The copies differ slightly in signature and error handling. Tests should share one version from the common test base.

FairTest has its own static pull(PullToRefreshBase<?>, boolean). It reads the private mOnRefreshListener2 field through java.lang.reflect.Field and then calls onPullDownToRefresh or onPullUpToRefresh. BrowseTest does the same thing with a View parameter and wraps reflection failures in an AssertionError. NewsTest has its own pullUp, listOf, adapter and count. Keeping these in step is fragile, since one field name in the library is duplicated across files. Because the base class AppTest now offers a protected static pull(View, boolean), FairTest's package-private copy overloads it for no reason and can go, along with the Field import.

Call sites in FairTest that pass a PullToRefreshBase still compile against the View parameter, and they keep the same down/up meaning. One difference is that the shared version does not declare a thrown exception. Any throws clauses that were there only for pull are probably harmless to keep, but I should check them. The existing pull tests should still pass unchanged, which shows the listener is still found and called.